The SQL paging code in DbPageLoader, and the execSQL method on the SQLite adapter, are hard to read because of their naming. queryPage takes a parameter misspelled "pageInex", and local variables and parameters holding SQL text are called just "s". Readers of the paging and row-counting logic have to work out what each string holds. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

In DbPageLoader, queryPage(int pageInex) binds params into sql through bindParams and stores the result in a local called s. When pageSize is positive, it appends a limit/offset clause using pageSize*pageInex. It logs the string, runs it with rawQuery, and passes the cursor to the result factory. countRows binds the same way into another s. It finds the first whitespace-delimited "from" and the last "order by", then builds a "select count(*)" query from the substring between them. The code works, but "pageInex" is a typo and "s" says nothing about what the string holds.

The fix is a pure rename. I'll change pageInex to pageIndex, and in both methods the bound string s becomes boundSql. I prefer "boundSql" to reusing "sql", because sql is already the field holding the unbound template. Shadowing it or mixing the two up would make things worse. In SqliteDbAdapter.execSQL the parameter s becomes sql. There is no field clash I'd need to worry about there, since the method only forwards it to database.execSQL.

No semantics should change. The regexes, the substring bounds, the format string and the arguments to rawQuery all stay exactly as they are. Existing edge cases, such as a query with no " from " match giving start -1, are left untouched here. Callers pass pageIndex by position, so the parameter rename doesn't affect them. Existing tests for paging offsets and row counts should pass unchanged. At most, a quick check that page N yields offset pageSize*N confirms nothing slipped.